GetMeetingEventsUseCase.execute only accepts a raw RxJava DisposableSingleObserver. Other single-shot use cases are moving to the project's own use-case observer type. This one should accept that type too, so callers can treat it like its siblings instead of being handled as a special case.

Right now execute takes a DisposableSingleObserver of the race list plus a meetingId and a resultedOnly flag. It stores both values in fields, because getUseCaseSingle reads them, and then delegates to super.execute. A later call overwrites both fields. The only thing tying the class to RxJava's observer is that parameter type and its import. The same switch is being made in GetSpeedMapUseCaseOld, which points to SingleUseCase's execute now taking SingleUseCaseObserver; I still need to confirm that on the base class.

I could keep the Rx type and adapt it at call sites, but that leaves this class out of step with the others. So I am changing only the parameter type and the import, and keeping the field assignments and delegation as they are. Every caller of execute, probably presenters in the app layer, has to pass a SingleUseCaseObserver subclass instead, so I need to find and update them. A test should check that execute still passes meetingId and resultedOnly through to the repository call, and that the observer receives the race list.